Since the move to WorldWind 2.0, point markers whose icon is an in-memory image no longer show that icon, because markers now accept images only by address. Editing a point also breaks when a photo is attached and the layer's schema has no field for it: the new value has nowhere to go. Users also want the points layer exported to KMZ, and other code needs the layer's attribute names without the geometry. A red marker material for "notice" points should also be available. Icons should render again and photo edits should persist.

Today, when the marker attributes are built and the image object is a BufferedImage, the layer hands it straight to basicMarkerAttributes.setImage. Under WorldWind 2.0 marker images are taken only by address, so that route no longer works. The String branch already uses setImageAddress, so the simplest fix that fits is to make the in-memory image look like the String case. I write the image to a temporary PNG, mark it deleteOnExit, and pass its absolute path. If writing fails I print the IOException and the marker goes without an image rather than breaking the layer. The cost is one temp file per call, kept until the JVM exits. That is acceptable for the icon counts involved, though caching one file per distinct image would be a later refinement.

The editing problem sits in update(feature, fieldNames, editedValues). It simply calls feature.setAttribute for each edited value, under the field name at the same index. When a photo has just been added, its field name may not exist in featureType. Setting it would then fail, probably with an exception, or the value would be lost. I could special-case the photo field by name. But the caller already passes the full list of field names, so checking each against featureType.getDescriptor is more general and doesn't hard-code a name.

I add an overload that takes a photoAdded flag. When the flag is false, or when no field is actually missing, it just delegates to the existing update. Otherwise I rebuild the type with SimpleFeatureTypeBuilder, keeping the name, the CRS and every existing descriptor in order. I append each missing field as String, since edited values arrive as strings. I then rebuild each feature in featuresListLL from its old attributes. Because the new fields are appended, positional copying stays aligned, and I pad the tail with empty strings. Each rebuilt feature keeps the old feature ID. The feature being edited is matched by identity and swapped for its rebuilt copy, so the edit lands on the live object. After that I call loadData so the markers are rebuilt on the new features. The markers probably still point at the old ones. Any exception from loadData is printed.

One edge case stays open. If the feature passed in is not actually held in featuresListLL, it keeps the old type and the edit would still fail. I need to confirm that callers always pass a feature from this layer. The featureType field must also be reassignable, and whatever writes the layer back to a shapefile should pick up the widened schema. That still needs a look.

Two small accessors round this out. The first returns the attribute names, skipping any GeometryDescriptor, so an edit dialog can list the fields. The second, exportKmz, hands each feature in featuresListLL to a SeltetraEditableFeatureLayerKmzExporter through addFeature; that exporter class needs to exist alongside. I also add mNoticeSetMaterial as RED, next to the existing fill and date-set materials, for notice-marked points. The colouring logic that picks it lives elsewhere. Callers that attach photos must switch to the new overload.

A test should check several things about the rebuild. With a photo field absent from the schema, the update should leave every feature carrying the new field, "" on the untouched ones and the edited value on the target. The IDs and existing values should be unchanged, and the attribute count should grow by the number of missing fields. With the field already present, nothing should be rebuilt. The attribute-name list should exclude the geometry and include the new field. The KMZ export should receive every feature exactly once. A BufferedImage icon should end up as an existing PNG path in the marker attributes.